Attachments that need to know their holder, such as pipe networks and holder-aware values, are saved through a holder-aware codec hook. That hook does not fit the attachment serialization the project now targets, so these attachments cannot save and load their holder-bound state. They should read back knowing the holder they belong to, and save the same data as before. The codec tests should stop exercising a path that no longer exists.

Right now CodecUtils.holderWith builds an AttachmentType.HolderCodec. It encodes and parses like the wrapped codec, and its forHolder gives the setter the holder. PipeNetwork's NetworkCodec does the same and carries a nullable holder. The only thing that exercises this in CommonCodecsTest is holderCodecHandsTheHolderToTheReadValue. It builds a type through AttachmentUtils.createBuilder, calls type.codec(holder) and parses a JsonPrimitive. I am moving both helpers to IAttachmentSerializer<Tag, T>. Its read(holder, tag, provider) gets the holder directly, so the nullable holder field and the forHolder indirection go away. The catch is that serialization becomes NBT-only through NbtOps, and parse or encode failures now throw through getOrThrow instead of coming back as a DataResult. An alternative is to keep a codec wrapper, but I expect the serializer interface is what the attachment builder takes for holder-aware reads.

That test depends on type.codec(holder) and on JSON, and neither fits a Tag serializer, so I am deleting it. Its imports go too: JsonOps, JsonPrimitive, the attachment classes, AttachmentUtils, Value and Test. The fluid codec round-trip tests stay as they are. Coverage of holder hand-off should come back as a test that calls the serializer's read with a holder and a Tag and checks that the value got that holder. The container attachment tests are gaining a registered type and a HolderLookup.Provider, so that is probably the natural place for it. AttachmentUtils.createBuilder probably needs a look too, since it calls holderWith.